When an object reference is read from a "file:" location or from a URL in IOPUtil, the reader is not reliably closed. The file reader is never closed, and the URL reader is left open if reading fails. Repeated lookups can leak file handles and connections, so both readers should always be released.

For a "file:" reference, the code builds a FileReader and a BufferedReader inside a try, returns br.readLine(), and rethrows any IOException, but it never closes either reader. In the URL branch, in.close() runs only after readLine() succeeds. An exception from readLine() skips the close, so the stream opened by u.openStream() is left dangling. The catch blocks only rethrow, so they don't clean anything up.

In the file branch I'll create the readers before the try and close br in a finally, which also closes the wrapped FileReader. If new FileReader(f) throws FileNotFoundException, br is still unset, so that finally must not be entered. Opening outside the try handles that, and the exception still reaches the caller. In the URL branch I'll put a try/finally around the read so in.close() runs whether or not readLine() succeeds. This keeps the existing structure and rethrow behaviour; try-with-resources would also work, but the explicit finally fits the surrounding style. A test should check that a successful read still returns the first line, and that a read failure still surfaces the IOException with the reader closed.